The Robolectric tests each carry their own copy of the same lookup for the shown dialog that contains a given text. StudyLogTest and FirstStepsTest repeat it almost word for word. The shared test harness should offer this lookup once, so new dialog tests don't copy it again.

StudyLogTest has a private dialogShows(text). FirstStepsTest has a private helpVideo() that does the same thing with "متوجه شدم" fixed in. Both walk ShadowDialog.getShownDialogs(), keep only dialogs where isShowing() is true, and use find on the window's decor view. They return that decor view, or null. AppHarness already holds the other static view helpers, such as shows and find, and both tests import from it statically. So I'm moving the text-parameterised version into AppHarness as a package-level static. It needs the Dialog and ShadowDialog imports. I'm moving it rather than adding a third copy.

The isShowing() check still matters. getShownDialogs can still list dialogs that have since been dismissed, and the "stays closed" test relies on getting null once the sheet is closed.

Both tests then import dialogShows statically. FirstStepsTest calls dialogShows("متوجه شدم") and its helper goes away. Their Dialog and ShadowDialog imports may now be unused and need a look. There is no behaviour change, so the existing tests passing unchanged is the check.